When the content.server setting is on, Retrofit API calls already go to that server, but file downloads, such as a 3D preview's layer images, still fetch from the real hosts. The app's own links should download from the content server too. Links on any other host should stay unchanged.

Today the OkHttp interceptor in RetrofitNetwork swaps the scheme, host and port of every Retrofit request for those of the content.server base. DownloadTask opens its URL directly with HttpURLConnection, so layer downloads never pass that interceptor and reach the real hosts. Copying the interceptor's blanket swap into DownloadTask would be wrong. Downloaded links can point to unrelated CDNs, and those must stay as they are. So I want one public static route(url) that both the interceptor and DownloadTask call. It rewrites only hosts that belong to the app: HOST's host, plus any absolute @GET value on LaunRequest's methods, read by reflection. It returns the url unchanged when the property is empty, when the url does not parse, or when the host is foreign.

The unit test should pin down three cases. A path under LaunRequest.HOST maps to Host.server(). An absolute pricing-service link keeps its path on the server. A foreign CDN link comes back unchanged. PushTest and AppLauncher then probably need to wait for the preview to finish loading its layers, rather than only for it to appear.